The conversation media list screen stays open when the app resets its screens, while it should close like the other messaging screens (group chat invitation, conversation info, location pick). Left open, it can keep showing media from a conversation state that no longer applies. The screen also still points at presenter, item, settings and decoration classes under their old, unclear names and packages. It needs to build against the reorganized packages and keep its behaviour: a divider for media type 3, and opening a tapped media file.

Today the activity imports MediaListPresenter, SelectionStore, BaseContactItem and ConversationSettings from bare packages (chat, mvp, items, settings). Those classes now live under app.chat, app.presenter, app.items and app.setup2. When mediaType is 3, it adds an item decoration through a class with an unclear name, q_2, using an unclear method g on the RecyclerView. That happens before the adapter is attached. A click on a MediaFileItem goes to ConversationSettings.openConversation with the item's message. Nothing overrides the screen-reset hook, so on a reset the activity simply stays where it is.

I'll add a reset override that calls finish(), the same one-liner I'm giving the sibling activities. I could move the finishing into the shared base activity, but not every screen necessarily wants to close on a reset, so a per-screen override keeps the choice explicit. For the decoration I'll use addItemDecoration with a DividerItemDecoration set to VERTICAL. That assumes a vertical list, and I still need to check the layout manager orientation. The ordering stays as it is: decoration first, then the adapter. The click now calls ConversationSettings.onMediaItemClick, and I still need to confirm it takes the same context and message arguments.

Tests should cover several points. Media type 3 gets exactly one divider decoration and other types get none. A reset finishes the activity. Tapping a MediaFileItem hands its message to onMediaItemClick. A non-media item does not trigger it. The click's return value should match what it returned before.